Replies from the mobile service channel do not reliably reach the code that asked for them. A request that times out and is retried loses its subscriber, so the eventual reply or final error goes nowhere. Some replies are silently skipped depending on header timing fields. Others could be handled twice, and connection-state events may be posted twice. The core also still builds and reads packet headers through the old header fields instead of the current service/method/request-id layout. Every request should get exactly one reply or one error, and each state change should be announced once.

The core has a timeout handler, two inbound data paths (onSvcData and onSvcData2), a shared dispatchResponse, and an onResponse parser. When the handler fires and the retry policy still allows another try, it calls sendRequestWithPolicy(message, policy). That keeps the policy's attempt count, but the EntRequest context's response type and callback are probably not carried along. So a reply that arrives after a retry has no emitter to go to, and neither does the error when the policy runs out. I'll resend through sendWithRetry, passing context.getResponseType() and context.getCallback(). If that call throws, the exception goes to the callback, or is posted on the EventBus as an ErrorResult wrapping an EntError when there is no callback. That matches how EntError and ErrorResult are described.

Inbound, the data path parses the body and then calls core.dispatchResponse only when recvTime or sendTime is zero or negative. Any reply that carries both times is dropped without a trace. I see no reason to gate dispatch on those values, so dispatch becomes unconditional. onResponse is worse: it parses the body, reads the two times, discards them, and never dispatches at all. It should call dispatchResponse like the other path.

Fixing onResponse exposes a double-delivery risk. onSvcData calls onResponse for its own appId, and ProtocolServiceImpl makes each core it creates a SvcListener, so the same packet should already arrive through onSvcData2. With both paths dispatching, every reply would be handled twice. I'll leave onSvcData as a no-op for the matching appId, keep its error log for a foreign appId, and document why. I should still confirm that onSvcData2 is really wired for every core, since otherwise replies on that route would stop. onChannelState has the same shape: onChannelState2 already posts the state, so this method should only update connectState and no longer post a ConnectStateHolder.

The header code uses maxType/minType, setSid, the reset* calls, setRetryEnabled, extras, putExtra("mobEchoApp") and markLite. The packet now uses serviceId and methodId, and request ids travel as AppData via putAppDataUuid. Non-persistent ids get a "-T" suffix, so the retry flag is encoded there. Extras go into params, and putContentType marks lite bodies. The header has no key that marks a timeout reply, so the isTimeoutReply branch in dispatchResponse cannot exist any more. A reply whose context is gone is simply logged as dropped. The isTimeoutReply parameter of the send method then no longer has any effect. I'll keep the signature for now rather than chase its callers, but that is worth a look later. EntRequest.getAppName now returns getAppData, so listeners match replies on the same id that removePendingContext uses.

There are edge cases. A callback-less retry failure must still surface, which is why the catch falls back to ErrorResult rather than swallowing the error. A reply for an already timed-out request has a null context and must not be posted. The policy instance is reused across tries, so its attempt count has to keep growing rather than reset. The 3 and the null passed to sendWithRetry should be checked against that method's parameters to confirm what they mean.

Tests should cover several things. A reply arriving after one or more retries reaches the original callback. An exhausted policy delivers exactly one EntError to the callback, or one ErrorResult when there is no callback. Replies with positive recv/send times are dispatched. A single inbound packet produces one dispatch and one callback invocation. A channel state change posts one ConnectStateHolder. Outgoing headers carry serviceId and methodId from the body, an AppData ending in "-T" when retry is disabled, the extras in params, and the content type for lite bodies.